The generated-style factory for VideoAdPlaybackGuard is built on a bare Supplier type from a package called "unnamed", whose origin is unclear. Because of that, it does not fit into the Dagger graph the way other injectable classes do, and callers cannot pass it real Dagger providers. The factory should behave as a standard Dagger factory typed to VideoAdPlaybackGuard, accepting Dagger providers for its three dependencies. It should keep building a fresh guard on every get(). This matters so that wiring stays consistent with the other factories being moved the same way.

Today VideoAdPlaybackGuard_Factory implements the untyped Supplier interface and stores three Supplier fields: one for VideoAdManager, one for AdvertisementAnalyticsTracker and one for AppDispatchers. Both the private constructor and the static create method take Suppliers. That is the whole problem. Nothing in Dagger's generated components hands out Suppliers, so this factory cannot take part in normal binding. Its type also says nothing about what it produces. AndroidAutoManager_Factory has the same shape and is being moved at the same time, so the two should end up matching.

I am making the class implement Factory<VideoAdPlaybackGuard> and switching the fields, the constructor and create to dagger.internal.Provider. I could instead wrap Dagger providers in adapters that satisfy Supplier. That would keep the odd type alive and add a layer for no benefit. I am leaving the Provider fields raw, as AndroidAutoManager_Factory does. The get path keeps casting each value it pulls. That is not type-safe, but it limits this step to the interface swap. Parameterizing the Provider fields can come later.

The behaviour should not change. Each get() still queries all three providers again and builds a new guard, so there is no caching. Any single-instance scoping still has to come from whoever holds the factory. Whatever code calls create with Suppliers, or treats this class as a Supplier, probably needs updating, and I still need to look for those callers. A test should check that create accepts Dagger providers. It should also check that two get() calls return distinct VideoAdPlaybackGuard instances, each built from the values the providers currently return.